If the IP thread is cancelled before its port is bound and run() has reached its loop, the cancel is lost. The thread then keeps running and serving when it should stop. A cancel should hold no matter when it arrives, so that shutdown and restart are reliable.

Right now run() sets mmIpRunning to true after the socket setup and after bluetoothService.mLatch.countDown(), and only then enters the while(mmIpRunning) loop. Stopping the thread probably works by clearing this flag from another thread. A cancel that lands before that assignment is therefore overwritten, and the loop runs anyway. There is also a second gap: the field is a plain boolean that one thread writes and another reads, so the loop may never see the cleared value. I'll make the field volatile, move the true assignment into the constructor, and take it out of run(). Then any cancel after construction sticks.

I considered checking the flag early in run() instead, but that leaves a window between the check and the assignment. Setting the flag once, before the thread can start, closes that window. This costs nothing for restarts, since a finished Java Thread cannot be started a second time anyway. I believe a fresh instance is created each time, but that still needs a look. A test should construct the thread, cancel it before or during the bind, and assert that run() returns without entering its serving loop.